In the printing worker thread, the counter of successfully printed jobs is a local variable named `print`, the same name as the `print(job, tipo, doc)` method the loop calls. A reader can easily mix up the counter and the method. The counter should have a clear name. Behaviour and reported progress should not change.

Inside the anonymous Thread's run method, three counters are declared together: errors, print and pos. `print` goes up each time `print(job, tipo, doc)` returns true, and it is passed as the last argument to every listener's printProgress call. It is passed once before the loop and again after each job. Java keeps local variable names and method names in separate namespaces, so this compiles and works. Still, `if (print(...)) { ...; print++; }` reads badly, and the next person to edit it could easily confuse the two.

I'm renaming the local variable to `printed`. It matches `j.setPrinted(true)` and describes a count of completed jobs. I rename the declaration, the increment and both printProgress calls together so nothing still points at the old name. I'm keeping the `print` method name as it is. It is probably used elsewhere in the class, and renaming the method would be a wider change for no real gain. No behaviour changes, so there is nothing new to test. A quick check that the listeners still get the same success count is enough.